The announcement widget on the home page still relies on the older home request helper and on older navigation and parameter-config calls that the rest of the home module is moving away from. It should send its announcement-list request through the same shared helper the other home widgets use, open the announcement detail and sales-department pages through the current navigation call, and read the "marquee" and "sale_department_available" settings through the current typed config getters. Behaviour should stay as it is: same pages, same extras, same visibility rules.

Right now AnnouncementWidget imports HomeRequests and calls HomeRequests.sendBusinessRequest(marqueeText, "0", marqueeCount, mHandler), keeping the returned value in requestId. It opens "1-18-2" with PageNavigator.openPage and an intent carrying "content_key" and "info_serial". It opens "1-4-2" the same way. It reads "marquee" with getParamConfig().getValue and hides the sales-department button when isAvailable("sale_department_available") is false. The sibling widgets are moving to MacsRequests in com.wellebex.home.utils, PageNavigator.forward, and getString/getBoolean, so this widget needs the same treatment to stay consistent.

I will change each call in place and keep the arguments and the control flow. In loadMarquee the early return on a null or empty value stays, so a missing setting still sends no request. I need to confirm that MacsRequests.sendBusinessRequest takes the same four arguments and returns a request id of the same type, because requestId is probably what the handler matches responses against. MarqueeWidget ignores that return value, so it tells me nothing about the return type. getBoolean for "sale_department_available" should give false for a missing or non-true value, as isAvailable probably did. If it defaults the other way, the button would appear where it used to be hidden, so I will check its default. PageNavigator.forward must accept both the overload with an intent and the one without.

Once the other callers are moved, HomeRequests may become unused. Any remaining references elsewhere still need a look before anything is retired. A test should check several things. An empty "marquee" value sends no request. A configured value sends one request with the same text and count. The button visibility follows the boolean setting. Clicks reach "1-18-2", with the intent extras, and "1-4-2".